Product store types are compared against bare numbers (0, 1, 2) in several screens, including the product detail page and the share-product dialog. Nothing says which number means self-operated, company or personal, so the code is hard to read and easy to get wrong when editing. I want these checks to read by store type name, with what users see left exactly as it is today.

Today the share dialog switches on `result.storeType` twice. Once it picks the tag colour: `warn_limit_txt` for 0, `xy` for 1, and the `warn`-based `colorTag` for 2. Once it picks the flag text: `shop_zy` for 0 and `empty_str` for 1 and 2. Both `when` blocks have an `else` branch. `ProductDetailFragment` does the same with literals when it builds the title tag. It also uses a literal `storeType == 0` check, together with login state, to decide whether `moreIcon` is visible. The numbers carry business meaning that appears only in comments, and those comments are already drifting from the code.

I'll compare against named values on `ProductInfo`: `STORE_TYPE_ZY` for 0, `STORE_TYPE_COM` for 1 and `STORE_TYPE_PERSONAL` for 2. I could convert `storeType` to an enum, but the field is an Int that probably arrives straight from the backend. An enum would need a mapping layer and its own rule for unknown values. Plain constants keep the existing `when` blocks and their `else` fallbacks as they are, so values outside the three known ones keep their current handling. The constant values must match the old literals exactly, or colours, tags and icon visibility shift without any error. The dialog needs a `ProductInfo` import. Other places that compare `storeType` against numbers probably need the same treatment and still need a look. A test should confirm that for 0, 1, 2 and an unknown value the dialog's colour and flag string are the same as before. It should also confirm that `moreIcon` appears only for logged-in users on type 0 products.